An `exec=` line in the suite's configuration file should run its command at start, but when the command itself contains an "=" (for example `exec=echo level=2`), the value the program reads is probably cut or mangled. Everything after the first "=" should be kept as the command, so options like `level=2` work.

The config manager reads `bmsuite.cfg` as key=value lines and stores the `exec` entry in `execfn`. My guess is that the line is split on every "=", or that the value is taken as the piece between the first and second "=". That would turn `exec=echo level=2` into `echo level` or something shorter. I still need to look at the parser to see exactly how it splits. The fix belongs there: split only at the first "=" so the value keeps any later ones. Keys stay as they are. I also need to check that a value ending in "=" or an empty value still parses the same way.

The existing start test is a good place to pin this down. It already installs a config, leaves a stale lock, starts with `-d`, and waits for the main window and the 8 module buttons. I will append `exec=echo level=2` to the config before launch. Once the buttons are there, I will assert that `BMSuite.config_manager.execfn` equals "echo level=2" exactly, so any truncation fails the test.